The generated JSON adapters for our DTOs get their list types (List of String, List of ActorSummaryDto, and others) from an unclear helper in an unrelated media-session package. List fields should resolve through Moshi alone, so DTO parsing doesn't hinge on that package's behaviour.

Right now FeedEntryDtoJsonAdapter imports h_2 from android.support.v4.media.session and calls h_2.M(List::class.java, element class) to build the Type it hands to moshi.adapter. That applies to both the nullable List of String field, recording_apple_music_track_ids, and the List of ActorSummaryDto field, like_top_avatars. I can't tell what h_2.M really guarantees. It probably builds a parameterized List type. Either way, a data layer shouldn't reach into a media-session class to do it. Moshi already provides Types.newParameterizedType for this, so I'll call that directly rather than wrap it in another local helper. Nullability stays unchanged, because it comes from the declared JsonAdapter type and not from the Type argument.

The same import and call pattern shows up across many DTO adapters. These include StorefrontAttributes, SingleWorkRecordingDto, BadgesResponse, ChronicleDto, RecordingCandidateDto, RedeemResponse and more, so all of them need the same swap. After that I'll search for any remaining use of h_2. A test should parse and re-serialize a FeedEntryDto that has both list fields set. It should check that the elements come back as String and ActorSummaryDto, and that a null track-id list stays null.